The logout listeners import `UserLogoutListener` under misleading aliases such as `SuspendAction` and `SelfUnregisteringAccountLogoutListener`. These names hide what the classes actually implement and suggest behaviour they don't have. Each class should declare its interface by its real name, so readers and search tools see it directly.

`FlightStatsLogoutListener` implements `unnamed.UserLogoutListener` through an import alias, `SuspendAction`. The same trick appears in the tooltip, app-banner and flight listeners. The calendars listener uses an alias that reads like an unregistering-listener type. None of these aliases changes behaviour, since each class still overrides the same `suspend fun invoke()`. They only obscure which interface the class belongs to, and searching for `UserLogoutListener` misses these implementors. Another route would be a shared typealias, but that adds yet another name for the same thing. Importing and extending the interface by its own name is the plainest fix.

I'll change the import and the supertype in every listener that uses an alias. Other aliases stay as they are, such as `safeExecute as suspendRunCatching` in the calendars file, because only the listener alias is misleading. The change is purely a renaming, so no new test is needed. Compiling the project and running the existing listener tests should be enough. It's also worth a look for any other implementors that still use an alias.